Clean up `showSecurityDetails` in the calendar view fragment. It creates an empty `mData` list that is thrown away at once. It also names its recycler `rv_notification`, which suggests a notification list when it actually shows worked-security details. The behaviour should stay exactly the same. The point is to make the method easier to read and less misleading.

Right now `showSecurityDetails` allocates `mData` as a new `ArrayList`. It inflates the bottom-sheet layout and sets up the dialog, then overwrites `mData` with the `data` parameter and passes that to `CalSecurityListAdapter`. The allocation does nothing, because the adapter always receives the caller's list object itself, never a copy. The recycler variable is called `rv_notification`, probably left over from similar code for a notification screen, even though it is bound to `R.id.recyclerView` in `bottomlyt_securitydetails`.

I'll drop `mData`, pass `data` straight into the adapter, and rename the local to `recyclerView`. I won't make a defensive copy instead. The current code never copies, so a copy would quietly change behaviour if the caller later changes the list. The `ArrayList` import may still be used elsewhere in the fragment, so I'll check before removing it. The other files get the same kind of tidying: clearer local names and dropping redundant casts on `findViewById`. This is purely a rename and dead-code removal, so no new test is needed. A quick check that the dialog still lists the same entries and keeps the `isCurrentDate` behaviour is enough.